The DataSource interface returns homegrown wrapper types from loadBytes, loadText and loadTransfer: ValueSource for the first two, TransferResult for the third. The rest of the data layer is moving to RxJava 3 types. These three methods should return standard RxJava types too, so callers can compose them with the other repositories and sources the same way.

Today loadBytes and loadText in DataSource return ValueSource, and loadTransfer returns TransferResult. Both are one-shot lookups that take a string key, with loadTransfer also taking a TransactionStatus. Sibling interfaces such as Resolver, KeyStoreAccess, TokenRepository and WalletService are switching their custom wrappers to io.reactivex.rxjava3.core.Single, Maybe, Flowable or Completable. Keeping DataSource on the old types would leave callers adapting by hand. A single value or an error maps naturally onto Single, so all three methods get Single, and the ValueSource and TransferResult imports go away.

I keep the parameters as they are. openStreamWith keeps returning FlatMapSource for now, since that is a separate concern and probably needs its own look. The raw Single type matches what the neighbouring interfaces use. Every implementation of DataSource and every caller of these three methods still needs updating. A test should check that each method emits exactly one value, or an error, through the Single.